In the new-thread notification case, the JSON object read from the payload's thread data sits in a variable called `groupDataa`. That looks like a typo and suggests group data when it holds thread data. The variable should get a clear, accurate name so the case is easier to read and maintain, with no change in behaviour.

In the TYPE_NEW_THREAD branch, the code reads jsonObject.getJSONObject(THREAD_DATA) into a local named groupDataa. If a JSONException is thrown, it logs the error with Timber and sets the variable to null. It then passes the variable to Thread.createOrUpdate(realm, ...). The doubled "a" and the word "group" are unclear. The name probably echoes a similar variable elsewhere in the switch, and it misleads anyone reading this branch, because the value is the thread payload. I'll rename it to newThreadData, which matches the newThread it produces.

This is only a rename, confined to this case block. The try/catch, the null fallback and the createOrUpdate call all stay the same, so there are no new edge cases. I should check that the new name doesn't clash with any other local in the same switch scope, since Java switch cases share one block. Behaviour doesn't change, so no new test is needed. Any existing notification tests should still pass as they are.